The daily screen does not build against the current model and adapter. It reads `imageUrl` from the colour-fill info and sets `itemClickListener` on `GroupedAdapter`, but neither member exists under those names any more. The cover should show the artwork's bottom image, and tapping a daily item should still open it.

Today `DailyFragment` loads the cover through `AppUtils.getFragmentRequestManager(getActivity())` using `info.imageUrl`. It also wires its `DailyItemClickListener` into `GroupedAdapter` through a field called `itemClickListener`. The colour-fill info now exposes the image as `bottomUrl`, and the adapter's click field is `listener`. Other callers are already moving the same way: the bonus and daily-reward dialogs now load `bottomUrl`, and `SingleChoiceItemListener` uses `choiceListener`. So this is a rename to follow those models, and nothing about the behaviour changes.

The smallest fix is to point at the new names. I won't add aliases back on the model or the adapter, because that would keep two names for the same thing. The `getActivity() != null` guard stays as it is, so a detached fragment still skips the image load. Any other place that reads `imageUrl` or `itemClickListener` probably needs checking as well. A test should check that the cover loads from `bottomUrl` and that an item click still reaches `DailyItemClickListener`.